Several classes size their new ArrayLists through a helper class in `v2.a.k`, whose name is unclear and whose method is called `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. The codebase should use the standard Kotlin collections helper consistently, with one clear name everywhere, so these call sites are readable and maintainable.

In UnsyncedActivitySync, the call that turns a list of activities into per-activity Singles presizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(activities, 10)`. That value is only a capacity hint: the collection's size, or 10 when the size cannot be known. The helper lives in the unclearly named `v2.a.k` package, and other classes call it by a different name, `sizeOrDefault`. I plan to point this call at `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`, which has the same contract. I prefer that to tidying the local wrapper, because the standard library already provides the function and several classes already import `CollectionsKt`. The list contents and the loop are not affected.

The same swap has to happen in every file that imports `CollectionUtils`, including DataCleaner, ClubGoalMapper, ChallengeRetrieveInteractor, LeaderboardHeaderDelegate, WelriNexMapper and UpdatedActivitiesMapper. In MemberPermissionsMapper, the `flatten` call also moves to `CollectionsKt.flatten`. Where `CollectionsKt` is already imported, the old import just goes away. Behaviour should not change, so existing tests should keep passing. A test should check that `call` still yields one Single per activity.